When a push message with a notification part arrives, the app should post a notification with the message's title and body on the app's notification channel, with the default sound, dismissed on tap, and opening the in-app notification screen with the message's inTitle and inText. Today that path relies on helpers whose behaviour is unclear, and the tap intent does not declare whether it is mutable, which newer Android versions refuse. Pushes need to show reliably on current devices, with the tap opening the right screen and texts.

In NotificationService the message handler builds an intent to NotificationActivity carrying inTitle and inText, wraps it in a PendingIntent with only FLAG_ONE_SHOT, and assembles the notification through compat.NotificationBuilder. That builder is driven by poking fields directly: the icon through notification.icon, auto-cancel through setFlag with Notification.FLAG_AUTO_CANCEL, and contentIntent by assignment. On API 26 and up it calls a_2.g() and then passes a_2.s(channelId) to createNotificationChannel. What a_2 does, and what channel name or importance it produces, is unclear from its names, so I can't vouch for the channel that gets created.

The concrete failure is the PendingIntent. From API 31, getActivity needs either FLAG_IMMUTABLE or FLAG_MUTABLE, and if the app targets that level the call probably throws before any notification is posted. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE ORed with FLAG_ONE_SHOT is the right choice. The one-shot behaviour stays the same.

Rather than figure out the custom builder and a_2, I'll switch to androidx NotificationCompat.Builder. Its setSmallIcon, setAutoCancel and setContentIntent replace the field pokes, and it handles older API levels itself. The channel becomes a plain NotificationChannel using channelId as both id and name, at IMPORTANCE_DEFAULT. Creating it again with an existing id leaves the user's settings alone, so calling it on every message is fine. The API 26 guard stays. The Notification import is no longer needed and NotificationChannel comes in. The NotifyRunnable post and the fixed notification id 0 stay as they are. I still need to check that androidx.core is a dependency of the module.

A Robolectric test should deliver a RemoteMessage built from a bundle. For a message with a notification part, it should check that exactly one notification is posted with the right title, text and channel id, and that the body also appears as a toast. Sending its contentIntent should start NotificationActivity, and that activity should show inTitle and inText. For a data-only message, the test should check that no notification is posted, the inText toast still appears, and no activity is started.